The map screen is meant to draw each user's avatar marker whenever the markers or the map style change. The loader for those markers exists in this file but is private, so the screen cannot run it as its effect. The avatar helpers here also cannot reach the screen's icon cache, colour table or round-marker drawing. Until this is fixed, avatar markers are not drawn.

Right now this file only has the private suspend function loadUserAvatarMarkers(context, mapFlow, stateFlow, revision). It bumps revision once per call, even when nothing new loaded or every load failed. Because it is private, the map screen's effect keyed on the markers and the style has nothing to construct. The screen builds its effects as objects, so calling the function directly does not fit that pattern. I will wrap it in an internal class that is a suspend (CoroutineScope) -> Unit. Its constructor takes the same four pieces of state plus a completion continuation that it ignores. That is the same shape as the location-marker effect next to it, which wraps loadLocationMarker. Its invoke only forwards to the loader, so the revision bump still happens exactly once per run.

The avatar code also needs three of the screen's pieces. The first is the icon cache: I will make it a getter over MapMarkersKt.legendCache rather than a copy, so it stays the same map that the GeoJSON update reads as userMarkerIcons. The second is the colour for a MarkerType, taken from markerColor and wrapped in a Color. The third is circleBitmap, which receives color.value. A test should check that running the effect bumps revision once even when loading fails, that the cache getter returns the same instance, and that a colour passed through these helpers keeps its value.